The web view screen adds its own options menu with a refresh entry on top of whatever the shared base activity shows. That refresh action is no longer wanted on this screen. The screen should only load and display the page given in its launch intent.

WebViewActivity extends MainActivity, turns on JavaScript, sets a plain WebViewClient and loads the "url" extra from its intent. It also overrides onCreateOptionsMenu to inflate R.menu.web_view before calling the parent, and it overrides onOptionsItemSelected to call mWebView.reload() when R.id.refresh is tapped. I want to drop both overrides and the Menu and MenuItem imports that only they use. I am not hiding the item at runtime or leaving the menu resource in place, because that would keep dead code around. The screen will then fall back to whatever menu MainActivity offers, and I still need to check what that is.

Other things have to change with this. The web_view menu resource and the refresh id are probably unused now, so I should check for any other users and then delete them. Loading stays the same. A test should confirm that the activity still loads the intent's URL with JavaScript enabled, and that the options menu has no refresh item beyond what the parent supplies.